In the queue cluster sublist, each time the cluster combo box is set up again, another popup listener is attached to it and the old ones stay. Opening the list then runs several stale loaders and shows duplicate wait cursors. Only one active loader should handle the popup at any time.

Right now the setup branch in MCQueueClusterSP_Base calls comboBox.addPopupMenuListener with a fresh anonymous PopupMenuListener. That listener has its own initialized flag and loads the cluster names lazily the first time the popup opens, showing a wait cursor. The branch probably runs more than once for the same combo box. When it does, the listeners pile up. Each new one starts with initialized set to false, and the old ones still fire too. So opening the popup can trigger several loads.

I plan to keep a reference to the current listener in an instance field, clusterPopupListener. Before a new listener is built, I remove the previous one if there is one, then add the new one. Removing exactly the listener this class added is better than clearing every PopupMenuListener on the combo box, because other code may have attached its own. The first setup skips the removal because the field is still null. A test should set up the combo box twice and check that it ends up with one listener from this class and that opening the popup loads only once.